The video engine's Java code (hardware decoders, camera capture, device enumeration) logs through a class whose name, AppLogger2, does not say what it is for or which part of the product it belongs to. The numeric suffix hints at a second, competing logger when there is none to choose between. Anyone reading a decoder or camera class, or searching the codebase for the engine's logging, cannot tell this is the video engine's logger. I want it to carry a clear name tied to the video engine, used consistently across the module. Log output must stay the same.

This decoder class logs through AppLogger2, imported from the `unnamed` package. It uses `info` in `init`, in the not-started path of `onFrame`, in the size-change branch of `drainOutput` and in `uninit`. It uses `error` for a failed decoder creation, a bad `frameLength`, a missing input buffer, a decode `IllegalStateException` and a failed `stop`. The other engine classes use the same class: the texture decoder, `CameraPreviewCapture` (which also calls `debug`) and `Camera1DeviceInfo`. The name says nothing about what it logs or who owns it, and the "2" suggests a sibling logger to choose between. That is the whole problem. Nothing is wrong at runtime.

I'll rename the class to VideoEngineLogger and update every caller. I considered two cheaper routes. One is a thin VideoEngineLogger that forwards to AppLogger2. The other keeps AppLogger2 as a deprecated alias. Both leave two names for one thing, which is the confusion I'm removing. The callers are all inside the engine module, so a direct rename costs little and leaves a single name.

For this file the work is mechanical. I swap the import and every `AppLogger2.info`/`AppLogger2.error` call site. Tags and message strings stay exactly as they are, including the double space in "Enter init. width ...  height". Anyone grepping device logs should see nothing different. The renamed class has to keep the same static `info`, `error` and `debug` signatures taking a tag and a message. Otherwise the camera code's `debug` calls break, and so do the calls that pass a string literal as the tag. The texture decoder's `init` passes the literal "MediaCodecDecoderImpl" rather than its own `TAG`. I'm keeping that as it is, since this change is only about the logger's name.

The logger class itself still needs a look. Its file and class name change in the `unnamed` package, and any internal self-references, such as a static instance or its own tag, follow. I'll then search the whole project for "AppLogger2", not just the files I touch. Other capture, render or utility classes probably import it too. Shrinker or keep rules and any reflective or string-based lookup by class name would also break quietly. A missed Java import fails to compile, so that half is easy. A keep rule or a string reference would not fail the build, so that search matters more.

There are a few edge cases. Some callers may use a fully-qualified `unnamed.AppLogger2` instead of an import, so I'll search for both forms. If native code or JNI looks the logger up by class name, those strings need the same rename. I'll check whether `JNIBridge` or the native side refers to it. Comments and Javadoc that mention the old name should change as well, so the old name doesn't linger.

As for verification, the module should compile with no remaining references to the old name, and a project-wide search should find none. A test worth keeping would drive decoder error paths, such as `onFrame` before `init` or an out-of-range `frameLength`. It would then assert that the logged tag and message match the current strings exactly. That pins down that the rename changes no output.